RasterImage2 still exposes the old model ColorValue type in its public methods (setPixel, getPalette, fillTransparentPixels), and it still calls helper methods under their old names. The rest of the editor is settling on the Color2 colour types and their current accessors. As long as this class holds on to the old ones, callers have to convert colours by hand, and the class blocks the cleanup. The class should take and return drawing5 Color2 values, with pixel, palette, binarize and transparency behaviour unchanged.

At present RasterImage2 wraps a native image whose pixel and palette colours are the drawing3 Color2, but its public surface speaks ColorValue. setPixel converts with color.toColor(), getPalette reads image.getPalette().getEntries() and wraps each entry with ColorValue.fromNative. The transparency-mapping loop near the pixel-range check converts each native pixel the same way. fillTransparentPixels pulls channels through red(), green() and blue(). toImageData calls Binarizer.binarize, and it reads the palette flags through getFlags to decide whether the indexed result carries a mask.

The cause is a shift in the types around this class. Neighbouring code is moving to the drawing3 types, Color2 accessors such as getRed and getGreen, and fromArgb in place of fromComponents. The helpers this class depends on now expose getColors on the palette, toBytes on the Binarizer, and getOffset where getFlags used to be. So this class needs to switch to drawing5 Color2 for its public signatures and call the helpers by their current names. I should confirm that getOffset returns the same word whose bit 1 the existing comment describes, because the name alone doesn't make that obvious. If it does, the `& 1` test keeps its meaning.

Two Color2 classes live in different packages. The public API should use drawing5, so I import that one and write the drawing3 one fully qualified wherever the native image is touched. I could have imported drawing3 instead and qualified drawing5 throughout the signatures, but that makes the public methods noisier. To cross between the two, I use the ARGB integer in both directions: toArgb on one side, fromArgb on the other. That carries alpha along with the colour channels, which matters for setPixel on images with an alpha channel and for palette entries that may be transparent. I also considered keeping ColorValue as a thin adapter, but that would keep alive the very type this work is meant to retire.

There are a few edge cases. Whatever ColorValue.fromNative and toColor did beyond a plain ARGB copy, such as treating named or empty colours specially, would be lost, so I want to check them before relying on the round-trip. fillTransparentPixels still narrows each channel to a byte, so values from 128 to 255 become negative bytes exactly as before. That is fine as long as later code masks them, and I'll leave it as it is. In the transparency-mapping loop, colorRange.contains now receives a drawing5 Color2. I need to make sure the range type accepts that. I also need to check that colorIn and colorOut are still drawing3 values, since they go straight to the native setPixel.

Callers of setPixel, getPalette and fillTransparentPixels elsewhere in the project probably pass or expect ColorValue today. They need updating to drawing5 Color2, and I'll search for them rather than assume. The import of ColorValue goes away. PixelData and BrushData from the model package stay as they are.

A test should do several things. Set a pixel with a partly transparent drawing5 Color2, read it back, and confirm the ARGB value matches. Load an indexed image and check that getPalette returns entries whose toArgb equals the native palette's. Confirm that toImageData with binarize set still produces a PixelData with the same bytes as before. Check that the indexed path still chooses the mask variant based on the palette's low bit. Finally, check that fillTransparentPixels writes the requested RGB into transparent pixels and leaves opaque ones alone.